The recently used list sometimes shows impossible project totals. When a project's time is just under a full hour, the minutes round up to 60 and the row reads like "1:60" instead of "2:00". Separately, a project's play button can react to taps with another project's action after list rows are reused, because its old tap handler stays attached. Both should display and behave correctly.

Today the row splits totalProjectTimeSeconds into whole hours with integer division by 3600, then rounds the leftover seconds to minutes with Math.round. When the leftover is 3570 seconds or more, the minutes round to 60 and the hour never carries, so the text becomes "H:60". Rounding only the remainder is the root cause. I'll round the whole total to minutes once, then take hours as that divided by 60 and minutes as that mod 60, so the carry is automatic. The existing example of 5430 seconds still gives "1:31", and I'll rewrite the comment to match. Tests should pin 5430 giving "1:31", 7170 giving "2:00" rather than "1:60", and 29 seconds giving "0:00", since the positive-total branch still runs for it.

The second problem is view recycling. In getView, holder.projectPlayButton only gets a click listener when its condition holds, and nothing clears it otherwise. A reused holder therefore keeps the previous row's listener. Setting the listener to null in the else branch resets it. Visibility and other state for that path probably deserve a look too.